In MediaPlayBackActivity_ViewBinding, and in the other view-binding classes, the fields that hold the clicked views have numeric names like view2131230885. A reader cannot tell which button each field refers to without matching the number against resource ids. Unbind() has to clear the listener on every one of these views, and with these names it is hard to check that each view gets cleared. The fields should instead be named after the view they hold, such as the bar-left image, the voice, screenshot and play buttons. Behaviour must stay exactly the same.

The binding constructor looks up four clickable views by resource id: img_bar_left, btn_screen_voice, btn_screen_shot and btn_play. For each one it casts the view into the matching target field, keeps the view in a private field, and attaches a DebouncingOnClickListener that calls the handler. Unbind() then nulls the target fields, sets each kept view's listener to null, and nulls the kept field. The only problem is the names of the kept fields: view2131230885, view2131230798, view2131230797 and view2131230781. Nothing about those numbers says which view each one holds. They are the resource ids of the views, and a reader gains nothing from them.

Naming each field after the target field it mirrors, with a "View" suffix, makes the pairing obvious wherever the field is used: imgBarLeftView, btnScreenVoiceView, btnScreenShotView, btnPlayView. I considered dropping the kept fields and clearing listeners through target.imgBarLeft and the others. That does not work here, because unbind() nulls the target fields before it clears the listeners. The kept references are what let the listener removal happen at all, so they stay and only the names change. Moving the listener clearing ahead of the target nulling would be a wider behavioural reshuffle than a rename needs.

The same numeric fields appear across sibling bindings. MediaPlayPushActivity_ViewBinding has the identical four, String2WebActivity_ViewBinding has the bar-left one, DelaySetTimeActivity_ViewBinding also has the text_bar_right one, and SearchQuestActivity_ViewBinding has btn_cancel. I rename all of them with the same scheme so one number never ends up with different names in different files. One case differs: SearchQuestActivity binds btn_cancel only as a method target, with no field on the activity. I still name the kept field btnCancelView after the resource id. Other bindings in the project probably use the same pattern and need a look too.

Each kept field is private to its own binding class, so nothing outside the class can depend on its name. The danger is inside the class: a missed reference in unbind() would fail to compile, so I need to be careful there. The bigger danger is mixing up two numbers. If the assignment and the clear refer to different views, one listener would stay attached while another is cleared twice. So I check every assignment against the resource id on the findRequiredView line directly above it. The debouncing listeners, the handler calls and the order of operations in unbind() stay as they are.

A test should bind each activity against its layout and check that clicking each view still reaches its handler: onClickBarLeft, onClickVoice, onClickScreenShot, onClickPlay, and for DelaySetTimeActivity onClickLeft and onClickRight. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still throw the existing "Bindings already cleared" error, unchanged.